The chat tests build their partner phone inside the chat room driver: a nested class that registers, binds, opens the socket, frames packets and uploads, all written by hand. The same partner is needed outside the chat package, and copying that code again would mean two fake phones drifting apart. Text sending also duplicates generic message sending line for line, and each chat test repeats the same server start and stop. The goal is one shared partner phone that any test can use, with the chat driver keeping only chat concerns, and every chat test behaving as before.

Right now ChatRoomDriver carries a public nested Device class. It registers a user through v1/usr/sndcd and v1/usr/rgstr, using the captcha the local server recorded. It posts form-encoded JSON with uid and atk once it has a token, and it fetches a socket host through v1/srv/gsi. It authenticates with an AUTH packet and runs a daemon thread that reads length-prefixed, compressed frames into a queue. On top of that come upload, sendMessage, sendText and expect. boundMainPage builds two Devices, has one ask for an invite code and the other redeem it, connects the partner, and leaves it in the static field partner.

Most of that is not about chat at all. It is a generic second phone talking to the local server, so it belongs next to the server code, and I plan a PartnerDevice in the localserver package. It would own register, post, connect, send, expect and the uid. The chat driver then keeps only what is chat-specific: the shape of a TM packet with uuid, rmtp, msgtp, mstuid and msg, the wait for the server's SCF, and the file upload the chat tests use. I considered leaving Device where it is and just making it public for other packages. That would tie unrelated tests to the chat driver and keep framing details buried in a test helper, so I am not doing it.

sendText today repeats sendMessage almost exactly, with type 0 and a JSON body holding "t". I will make sendText build that content and call sendMessage. sendMessage then returns the uuid, so both give the caller something to match a later RCF against. Both become static on ChatRoomDriver and act on partner, which is already static. The call sites change from ChatRoomDriver.partner.sendText(...) to ChatRoomDriver.sendText(...), and likewise for sendMessage and upload. Calls that are really device-level, such as partner.expect("RCF"), stay on the partner.

In the binding step, PartnerDevice.post will probably take the JSON body as a string. The redeem call then becomes a small literal wrapping the code returned by ginvtdcd. That works as long as get("cd") stringifies to valid JSON, and a JsonElement's toString does, with a string code quoted. The upload stays in the driver and needs partner.uid to be readable from here.

The chat tests (PersonalChatActivityTest, ChatInputBottomWidgetTest, ChatInputEmojiViewTest, DocumentSelectActivityTest) each declare identical @BeforeClass and @AfterClass methods that call serverUp and serverDown. They can extend AppStartDriver instead, assuming it carries that lifecycle for subclasses. That still needs a look, as does whether it has a private constructor that would block subclassing. The emoji test also fixes a timing point: the panel's pages load in the background, so it should await the grid appearing rather than idle one round and then assert it is non-null.

For tests I want nothing new, just the existing behaviour held in place. The partner binds and connects with AUTH returning "0". A text from the partner raises notifications and the count reaches 2. Opening the chat sends RCF carrying the user's id, and a later message is confirmed by the same uuid. A document message of type 11 with an uploaded url shows its filename and downloads. Typed text and emoji still reach the partner. If these all pass with the new device, the move has kept the protocol exactly.